The fake backend used by the purchase tests stores a buyer's phone and QQ in orders exactly as the app sends them, still encrypted, so tests must decrypt them. Orders should hold these contact fields in plain form, as a real server would keep them, so tests and order-reading screens see readable values.

Today BuyJobsTest checks the placed order's phone and qq by passing the stored strings through CipherUtils.decrypt. That assertion passes only because the test backend records the request fields verbatim, ciphertext and all. Other tests that read orders back, such as the order-detail checks, would then show or compare encrypted strings. I want the fake server to decode phone and qq once, when it accepts an order, so every order it stores and returns matches what a real backend probably keeps. Decrypting in each test instead would leave that burden on every reader of the order data.

The backend change lives in files other than this test and still needs a look there. In this test, both the gold order and the D5001 purchase assert "13800138000" directly, and the qq check expects "12345". The CipherUtils import goes away. I add a short comment noting the values arrive encrypted but are stored plain, so a later reader does not reintroduce the decrypt. The test should still pin buyqty, state, buyer_role and stock unchanged.